Across the UI code, the greenrobot EventBus is imported under different aliases. This file uses AppEventBus, and several others use the unclear name c_2. As a result, every call site reads as something other than what it is. Anyone searching the codebase for EventBus posts misses these files, and a reader has to check the imports to learn what c_2 means. I want every one of these files to refer to the event bus by its real name, and the behaviour should stay exactly the same.

In MyLibraryFragment the import is `org.greenrobot.eventbus.EventBus as AppEventBus`, and every post goes through `AppEventBus.getDefault()`. That covers the checkout banner events, LabelledValueDetails in openProfileFragment, GoToExploreEvent from the login button, ShowMessageEvent before the delayed refresh, ScreenOpenedEvent in onFeedLoaded and onViewCreated, and OpenLibraryMenuDialog in onMenuClicked. GenericListAdapter, TagFeedFragment, PreviewWidgetView and BookDetailPagerAdapter use the same class under the alias `c_2`. Nothing breaks at runtime. The cost is in reading and searching: a grep for `EventBus.getDefault()` skips every `c_2` call site, and `c_2` says nothing about what it is.

The fix is to drop the alias from each import and write `EventBus.getDefault()` at every call site. The alias seems to exist only because of the file's origin, not to avoid a clash. Before removing it, I check that no other symbol named `EventBus` is imported or declared in any of these files. If one were, the plain name would resolve ambiguously or silently bind to the wrong class. In MyLibraryFragment the app's own events are imported individually from `app.events`, which looks fine, but I still confirm the whole import block. Keeping some file-specific alias like `AppEventBus` would be a smaller edit, but it keeps the inconsistency, so I use the real class name everywhere.

Several files also alias other imports, such as `ResourcesCompat as k_2` in TagFeedFragment and `DrawableTransitionOptions as k_2` in PreviewWidgetView. Those are outside this task and stay as they are, so the change remains purely about the event bus. Other files probably use the same `c_2` alias too, so I search the project for `eventbus.EventBus as` and fix every hit in one pass. A leftover alias is only a style issue, not a compile error, but I want none left.

No behaviour changes. The same events are posted in the same order through the same default bus instance. The existing oddities stay exactly as they are and are not touched here. These include the delayed Handler refresh after ShowMessageEvent, observers added per tap in GenericListAdapter, and the `topSourceModel!!`. The main check is that the project compiles. Beyond that, a test that registers a subscriber on `EventBus.getDefault()` and opens the library screen should still receive ScreenOpenedEvent. Clicking the login button in the logged-out state should still deliver GoToExploreEvent with both flags true.